Pen types and stroke granularity are spread through the stroke code as bare integers. StrokeStyle's equals, hashCode and toString test for 1 and 3. The drawers' canDraw methods, the drawer factory, HwStroke's line reduction and HandWritingView do the same with 1 through 4, and with 0 and 64 for granularity. A reader cannot tell what "type 3" means without hunting for it, and the values can drift apart between files. I want these comparisons to read by meaning, with behaviour exactly as it is now.

Today StrokeStyle.equals compares mLineWidthType only when mPenType is 1. Otherwise it compares ink and dash, and when mPenType is 3 it also compares the calligraphy fields mCalliAngle, mCalliRate and mCalliPaintType. hashCode follows the same split, and toString adds the calligraphy fields only for type 3. Elsewhere, type 1 is what the buffered and 3Mid drawers accept, 2 the standard CI drawer, 3 calligraphy and 4 fountain. Nothing in the code ties those numbers to their meaning, and the Japanese comments in HwStroke still say "ペン種 2, 3, 4" (pen types 2, 3, 4).

I'll use shared named constants in StrokeConstants for the pen types and for granularity levels 0 and 64. They go in every file that compares them, not in a local constant per class, so all sites read the same values. Each constant has to keep its old numeric value, or equality and hashing of StrokeStyle would quietly change, so this is a pure rename.

One trap is the drawer factory. HandWritingView passes it drawer IDs 1 and 2, which do not mean pen types 1 and 2, so those get drawer-specific names on StrokeDrawerFactory. IDs 3 and 4 really do line up with the calligraphy and fountain pen types, so passing the pen-type constants there is correct. Calligraphy has to be the same constant in equals and hashCode to keep their contract intact. A test should check that equals and hashCode agree for type 1 and calligraphy styles, that each drawer's canDraw accepts the same types as before, and that the factory still returns the same drawer classes.